When an activity is started, for example by scanning a QR code or from a club flow, the activity flow configuration has no way to say how the flow should behave. It cannot ask to go straight to the activity player, note that it came from a QR code, or hide the finished screen, points, the floating action button or the instructions menu. Every entry point gets the same screens. Callers need to choose these per launch. It also needs to be possible to change the chosen users after the configuration is built.

Today ActivityFlowConfig is an immutable Serializable object built from its Builder. It carries flags such as readOnly, primaryEditable, extraInfoVisible and isFromDiary. It has nothing about player navigation, QR-code origin, or which parts of the finished or instructions UI show. The users list is a val, so once built, a config cannot be retargeted to other users without rebuilding. I'll follow the existing pattern of a builder var plus a config val for each new option. That keeps the config Serializable and passable between screens, which is better than adding extra intent extras beside it.

The defaults matter. navigateToActivityPlayer and openedFromQrCode start false. showActivityFinished, showPoints, showFab and instructionsMenuVisible start true. Existing callers that never set them should keep today's behaviour, assuming those screens currently always show. I'm making users a var so a flow can reassign it later. That loosens immutability for that one field only.

The new builder fields are plain vars. Callers either assign them directly or get fluent setters like the existing timestamp and elraLorId ones. That needs a look, along with the consumers that must read the new flags.

A test should build a config with no options set and assert each default. It should set each option and confirm it survives serialization. It should also check that reassigning users is reflected.